The countdown timer in the live-in-star-home list adapter looks up its views and drawable with raw integer IDs. A reader cannot tell which views these are, and the lookups silently point at the wrong view or image once resource IDs are regenerated. The adapter should refer to these resources and the visibility value by their symbolic names, with the same behaviour as today.

Right now the countdown's finish callback takes the view at 2131231403, sets image resource 2130837858 on it, and sets the view at 2131231400 to visibility 8. The tick callback gives DateUtils.getLiveTime the TextViews at 2131231401 and 2131231402. All of these are hardcoded resource integers. They only stay correct while the build keeps assigning those exact values, and the code says nothing about which views they are. I'm replacing them with R.id.iv_live_state, R.id.iv_live_count_down_bg, R.id.tv_live_line_item_count_down, R.id.tv_hint_live_line_item_time and R.drawable.image_live, and replacing the 8 with View.GONE.

This should not change behaviour. The null check on mViewHolder and the position-bound check against liveBeanList.size() stay as they are. I still need to confirm that each name maps to the integer it replaces in the current generated R, and that R and View are imported in this file. A quick check is that on finish the live-state image changes and the countdown background hides, and that ticks still update both text fields.